The auto-bid job test only covers closing an open quote from a model's detail list. It never checks that tapping a quote row opens that quote's report screen. It also doesn't check that the report asks the server for the right quote or shows the quote's data. Tapping into a report is the main way sellers review a quote before they close it, so a regression there would go unnoticed. The test should walk that path first: open the report for the quote, confirm it requested that quote and shows its status, then close the quote as before.

Right now the test logs in, opens the auto-bid home, and goes to a model's detail. It checks that the sku list was requested with modelid M6 and status 2. Then it stubs auto/quote/update/status and clicks tvClose on the second child of the recyclerView, confirming the dialog. The setup stubs the sku list returning one quote, Q9, but nothing stubs a per-quote detail endpoint. Clicking the row content therefore can't be tested yet. I add a reply for auto/quote/detail, wrapped with BidScreens.ok, carrying Q9's model, sku, level, price, status 2 and statusstr "自动出价中" with an empty proplist.

In the test, which I rename to describe the longer flow, I take the row's llContent view from list.getChildAt(1). Before clicking it, I assert it is shown and has nonzero height. This guards against clicking a view that was never laid out, which would give a confusing failure later. After Screen.click, I expect BidScreens.next to yield an AutomBidReportActy. I check that the last auto/quote/detail request sent quoteid Q9, and that the report's texts include "报告1" and "自动出价中". The status text comes from my stub. Where "报告1" comes from probably needs a look at the activity's title, not at my stub. I include the full text dump as the assertion message so a mismatch is readable.

The close step stays after the report check. Its update/status stub moves down so it is set just before the close click and can't be confused with the detail call. One edge is that, after returning from the report, the detail activity's list is still the same ViewGroup. I reuse list.getChildAt(1) for tvClose. That assumes the list isn't rebuilt while the report is on top, and if it is, the lookup would need refreshing. The test imports for List, View and the report activity probably need adding too.